StringArgLambda casts its argument to types with opaque names such as y1.i_2 and y1.q_2, so the code is hard to read and to maintain. Those casts should use the readable names the rest of the codebase is moving to, the semantics configuration and semantics properties types. Behaviour for every mode must stay exactly the same.

In invoke, StringArgLambda branches on mode. Mode 0 compares p1 with argument. Modes 1 through 5 and the else branch cast p1 to y1.i_2 and then pass it to y1.s_2 helpers, or call q_2 properties on it. Mode 6 takes an IntRange. The semantics types are being given descriptive names across the project, and other lambdas are being moved to SemanticsConfiguration and SemanticsActions in the same spot. So here I swap i_2 for y1.SemanticsConfiguration and q_2 for y1.SemanticsProperties, which updates the properties d and D. This is a naming change only. The order of calls stays the same, and so do the value 5 passed to e, the return values, and the compare in mode 0.

I leave y1.s_2 and lk.g_2 alone, because I don't yet know their real roles and guessing a name would be worse than the opaque one. The rename has to be done for the whole project at once, so other places that refer to i_2 or q_2 still need a look. A test should run each mode against a semantics configuration and check that the same keys and values get set as before. It should also check that mode 0 still returns true only when the strings match.